When the map configuration enables the mode chooser, the map screen still offers no way to switch between the map modes and the station list. The chooser should appear as a toggle bar along the bottom of the screen whenever that option is on, but never in preview mode. The station list opened from it should start out sorted by distance, matching the list's own default. Without this, users of such configurations cannot reach the station list from the map, even though the configuration promises a chooser.

Today `BasicMapScreen` keeps a nullable `modeBar` typed only as a plain `View`, and nothing in the layout code builds it. The setup that assembles the root `RelativeLayout` adds the footer at the bottom and then attaches the content. It never checks `mapConfig.isModeChooserEnabled()`, so the flag does nothing on this screen. There is also no object that owns the switching logic or remembers how the station list should be sorted.

I will narrow `modeBar` to `MultiStateToggleButton` and add a nullable `MapModeController`. In the layout code, when the chooser is enabled and `previewMode` is false, I create the controller with the context, the screen, `mapComponent` and a `MapModeSwitcher` for this screen. I build a fresh toggle button, let `setupModeToggle` fill it, and add it to the root aligned to the parent bottom, like the footer. The toggle is rebuilt each time because the root view can be rebuilt. The controller, though, is created only when the field is still null, so its state survives a rebuild rather than being reset.

Since the footer also aligns to the bottom, the two may overlap when both exist. That needs a look on a configuration that has both. For sorting, I add a small `ListSettings` holder whose `getSorting()` returns "DISTANCE". That is the same key `StationListFragment` now starts with and accepts through `setSorting`, so the screen can hand its choice to the list without inventing a second default.

While I am in the listener set, I want to clean up `fire`. It has two overloads, one taking a raw `ListenerEvent` and one taking a `Consumer<MapEventListener>`. Both are single-method shapes, so a lambda passed to `fire` is probably ambiguous, or at least easy to route to the wrong overload. I will keep one overload typed as `ListenerEvent<MapEventListener>`. Any caller still passing a `Consumer` must be moved over, which the compiler will point out. The `Consumer` import may then be unused.

A test should pin down three things. The toggle is added only when the chooser is enabled and the screen is not in preview. Building the view twice reuses the same controller but a new toggle. `ListSettings` defaults to "DISTANCE".